The journal list screen subscribes to its view model's events using the fragment's own lifetime instead of its view's lifetime. When the view is destroyed and recreated, for example on back navigation, observers can pile up or touch a dead binding. This causes duplicate journal-detail or new-journal launches and possible crashes. Each event should be handled once, against the current view.

In initObservers, JournalListFragment observes openJournalDetail, addJournalEvent and swipeRefreshProgress with `this` as the lifecycle owner. A fragment can outlive its view. If initObservers runs again when the view is recreated, which it probably does from a view-creation path in BaseFragment that still needs a look, each call adds another observer bound to the fragment. The old observers stay registered, so startActivityForResult can fire twice for one emission. The swipeRefreshProgress callback also dereferences mViewDataBinding!! and could hit a null or stale binding after the view is gone.

Switching all three observe calls to viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. Changing only one call would leave the others duplicating. Moving registration into onCreate with `this` would keep the stale-binding risk for the swipe spinner. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm initObservers is called after onCreateView. A test should recreate the view and check that one emission opens exactly one activity.